When a player finishes typing the SMS code, the code field should submit the phone login. It still refers to the dialog's old names for the code input and the login callback, so it no longer matches the dialog. Phone login must keep sending the typed code and phone number, with the result reaching the dialog's handler.

Once the code is complete, KPCodeEditText builds the login parameters: the type is KPELoginType.Phone's index, and accessInfo holds smsCode and phoneNumber. It reads the code from dialog.codeEditText and passes dialog.loginCallback to KPHttpMgr.login. The dialog now names those members codeInput and httpCallback, so these two references point at names that are probably gone. I will repoint them rather than add aliases on the dialog, because keeping the old names alive would leave two names for the same thing.

The request itself stays the same. It keeps the same params map, still reads phoneNumber from the dialog, and still makes the same login call with 1 as its second argument. I should check that the dialog sets httpCallback before this path can run. If it were null, the answer would be lost without any error.

A test should type a full code into the dialog and check two things. The request should carry the typed code as smsCode along with the phone number. The server's answer should reach the dialog's callback, in line with the phone-login checks in KPHttpMgrTest.